Several things are wrong on the remedy text screen. After opening the email chooser, or any screen that only partly covers ours, and coming back, the screen is left sitting one remedy earlier than the one being read. The Facebook post breaks when the category, remedy, type or form text contains a double quote. Its links point to an unrelated app's iTunes page instead of this app's page. A long vertical drag always scrolls the text diagonally in the same direction. Analytics sessions are not reopened when the user returns to a screen.

Today onPause steps the position back with movePrev whenever the activity is not finishing and we are not leaving for Facebook. It does not redraw. The plan is that onStart later calls displayTxt, which steps forward one, so the same remedy comes back. That only holds if the activity was stopped. A dialog-like screen such as the email chooser pauses us without stopping us, so onStart never runs. On return only onResume runs, and the position stays one behind. The next swipe or save then works from the wrong remedy.

I could stop stepping back in onPause. But the save of favorites and position on every pause, and the forward step in onStart, are built around that step, and I don't want to disturb that pairing. Instead I'll keep a private flag, steppedBack. It is set right after movePrev in onPause and cleared at the top of onStart, because onStart's own display steps forward. In onResume, if the flag is still set, only the pause happened. Then I redraw the same way the screen is normally drawn: displayFavorite.displayFavorites when favBtnCliked is 1, otherwise displayTxt with catIndex and subCatIndex. Then I clear the flag. I'm assuming these calls step forward just as onStart's display does. Their false arguments should keep it a plain redraw, but that needs a check.

Edge cases: a full stop and restart clears the flag in onStart, so onResume won't step forward a second time. A Facebook trip never sets it. Neither does a finishing activity. A test should cover the pause-resume path without stop, the pause-stop-start-resume path, and both normal and favorites mode. In each case the remedy shown after returning should match the one shown before leaving.

The Facebook attachment is a hand-built JSON string. The existing comment says only the description has its double quotes stripped, while the other fields go in unchanged. A quote in the category title, remedy, type or form text therefore ends a value early and breaks the attachment. I'll strip quotes from tempCategory, tempRemedy, tempType and tempForm when they are captured, and reword the comment. Escaping would keep the quote characters, but stripping matches what is already done for the description. The two href values in media and properties point at the iTunes page of a different app. They should point at this app's page instead. A test could post a remedy whose fields contain quotes and check that the attachment parses.

In the gesture listener's onScroll, a nearly vertical drag (under 20 pixels sideways, over 200 pixels down or up) calls scrollBy(40, 40). That moves the text sideways too and always in one direction, whichever way the finger moves. It should scroll only vertically, by 40 pixels, with the sign taken from comparing e1.getY() to e2.getY(). A drag upward, where e1 is lower than e2, should scroll forward. Other cases stay as they are.

Finally, onResume should call localyticsSession.open(). The Home screen needs the same, through a new onResume override. Without it, returning to a screen without going through the create path probably leaves the session closed. I still need to look at where the session is created and closed, to be sure that opening it on every resume is harmless. Separately, the file read and write in UserLocation are moving to try-with-resources so the streams close even when parsing fails.